When a request made through the business-layer classes fails at the network or HTTP level, the screen that asked for the data is probably never told. The callback only knows the context, not the caller's listener, so a goods list, goods details, video list, upload or follow screen can stay stuck on its loading state or never show an error. We want every such failure passed back to the caller's listener, tagged with which operation failed where that matters, so pages can stop refreshing, show a message or retry.

Every request here builds headers, adds the stored token as Authorization when it is not empty, calls a static HttpUtils method, and passes an anonymous HttpDataCallBack built from the context alone. The anonymous classes only override onSuccess, where they parse the body and call the listener. Anything that goes wrong before onSuccess runs, such as a transport error or a non-success response, is left to HttpDataCallBack. HttpDataCallBack holds no reference to the listener, so it cannot tell the caller. At most it can do something context-based, like a toast. That is probably why list pages never end their refresh after a failed request.

The cause sits in the shared base callback, so that is where I want the fix. I could override onError in each anonymous subclass in ProductBiz, OtherBiz, DynamicStateBiz, MarketBiz and the rest. That would copy the same few lines dozens of times, and any request added later could easily miss it. Instead I give HttpDataCallBack the listener and a short tag, and let its error path report to the listener once for all callers. Each call site then changes by only two constructor arguments and keeps its onSuccess body. The context stays as the first argument, so anything the base class already does with it still has what it needs.

The tag matters because one listener often handles more than one request. In ProductBiz the paged goods requests get "getGoodsList": the logged-in and logged-out versions, oldGoodsPage, lifeServicesPage, houseLeasePage, collectDynamicPage and goodsPage. Both details calls get "getGoodsDetails", myVideo gets "myVideo", and hotDynamic in DynamicStateBiz gets "hotDynamic". Many other calls pass an empty string, including the other video calls, upload, follow and favourite, the notice list and the market pages. Their listeners seem to serve a single purpose, so the caller can ignore the tag. The listener's failure method must still behave correctly when the tag is empty, and must not require a known value.

A few edge cases. Each enclosing method must have the listener in scope under the name listener. Most do, but the compiler will confirm it, and any method that names it differently needs adjusting. The listener might be null if a caller passes none, so the base class should check for null before calling it, or at least that needs a look. The removeDynamic call passes the log tag "MarketBiz" from inside DynamicStateBiz, and the video methods in ProductBiz log as "VideoBiz". I leave those log tags alone because they are not part of this change.

Other code has to change with this. HttpDataCallBack needs a constructor that takes the context, the listener and the tag, and its failure handling must call the listener. I have to check the listener type it accepts, because the listeners here come from different interfaces. Those interfaces probably need a common parent with a failure method, or the base class has to accept something general. Every other class that builds HttpDataCallBack with the context alone also needs updating or reviewing, so that failures are not still dropped for those screens. Whether to keep the one-argument constructor is a choice for that file, depending on whether anything else still uses it.

A test should make a request fail, for example with an unreachable endpoint or a mocked error response. It should then assert that the listener's failure method runs exactly once, with the expected tag, such as "getGoodsList" for goodsPage and an empty string for favoriteVideo. A second test should confirm that a successful response still reaches onSuccess and calls the listener's success method unchanged, with no failure call on the way.